The bean definition sources under io.micronaut.security do not compile. They refer to nested types of AbstractInitializableBeanDefinition and MatchesPropertyCondition with a dollar sign, as in AbstractInitializableBeanDefinition$MethodReference and MatchesPropertyCondition$Condition. That is the binary name of a nested class, and javac does not accept it as a source-level name, so these files cannot be built or checked alongside the rest of the module. The types, constructors, static initialisers and conditions should all stay the same. The only fix needed is that every reference uses the normal dotted name for the nested type, so the sources compile cleanly again.

Right now these definition classes import things like io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference and io.micronaut.context.conditions.MatchesPropertyCondition$Condition. They then use those dollar names in field types, in constructor parameters and in the static initialiser. The javac compiler does not turn a dollar into a nested type lookup. It looks for a top-level type whose name literally contains the dollar, fails to find it, and reports an unresolved symbol. That is the whole cause. The logic in the files is fine, but the names are the JVM binary names, not Java source names.

The fix is to import the outer type and qualify the nested ones through it. That means AbstractInitializableBeanDefinition.MethodOrFieldReference, AbstractInitializableBeanDefinition.MethodReference, AbstractInitializableBeanDefinition.PrecalculatedInfo and MatchesPropertyCondition.Condition.EQUALS. I could instead import each nested type on its own, such as io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference, and use the short name. But qualifying through the outer class keeps the call sites clear about where each type comes from. It also matches the dollar-shaped spelling most closely, so each edit at a use site stays a one-character swap.

In this file I am replacing each of the three dollar imports one for one. That leaves three identical imports of AbstractInitializableBeanDefinition. Java allows a repeated single-type import of the same type, so this still compiles, and the tidy-up can wait. For MatchesPropertyCondition there is already a plain import of the class, so swapping MatchesPropertyCondition$Condition leaves a duplicate of that line too. I need to watch that no unrelated import gets removed by mistake in the process.

Everything else stays as it is. That covers the $CONSTRUCTOR, $INFO and $FAILURE fields and the super(...) call with its arguments. It also covers the PrecalculatedInfo flags, the exposed types, and the pre- and post-conditions, including the pre-condition on the nonce persistence property path with the value "session". The nested-type names are only swapped from dollar to dot form, and the modifiers and initialisation order are left alone. This includes the static final fields in the LDAP mapper, where the constructor and failure are first set as locals so a failure is kept rather than breaking class loading.

The same pattern shows up in several sibling definition sources. These are DefaultTokenEndpointClient, DefaultNonceFactory and DefaultContextAuthenticationMapper, and probably more beyond those. I should search the whole module for any remaining "$" nested-type reference. That includes other nested types such as MethodOrFieldReference subclasses or condition enums in other files, so the build does not fail one file later. Names like $SessionNoncePersistence$Definition and the $micronaut_load_class_value_0 helper are ordinary identifiers in which a dollar is legal. I must leave those alone, so a blind text replace is out.

As for testing, the main check is that the module compiles. Beyond that, a test should load each of these definitions through the bean context. It should confirm that SessionNoncePersistence is only active when micronaut.security.oauth2.openid.nonce.persistence is set to "session", and that the SessionStore class is present. It should also check that DefaultNonceFactory and DefaultTokenEndpointClient resolve as singletons exposing NonceFactory and TokenEndpointClient. That shows the renamed references still point at the same runtime types.